The main screen breaks in three ways. A news entry that lacks a field is skipped, but the images loaded afterwards are placed by their position in the feed. They land on the wrong row, or past the end of the list. A server address that cannot be resolved, or one with no port, throws on a background thread, which can kill the app, and pull-to-refresh may never finish. The server refresh timer keeps running after the screen is gone. Skipped news should not move images, bad servers should leave the rest listed, and the timer should end with the screen.

Today the news screen builds its rows as each entry is read. An entry whose date, title, content or image_id cannot be read never becomes a row, because the add throws and the empty catch swallows it. Later, when an entry's image arrives, the code writes arrayOfNews[listIndex], where listIndex is the entry's place in the JSON array. Once one entry is skipped, the two numberings differ. The image of entry 1 goes into row 1, which does not exist when only one row was added. The catch around that write only handles JSONException, so an index error is not caught. I want a map from entry index to row, filled on the UI thread at the moment a row is added. The image step looks up the row and returns quietly when the entry has none. Keeping the map on the UI thread avoids a lock, since the adds and the image writes already run there. While I'm in that code, I'll close the image stream with use and disconnect the connection in both the news and play fragments.

The server list is the larger problem. The servers list of "host:port" strings is shared between the startup thread, pull-to-refresh and the timer. The startup thread appends to it with no lock while the others read it. The inner fetch thread's own comment admits that its exceptions escape the surrounding try. A fetched list holding an address like "[bad:7777" or a bare "127.0.0.1" with no port can therefore end up on the default uncaught handler. I'll make every change to servers happen under its lock, and have the refresh and the timer query a copy, so a long query never holds the lock. Every background thread gets its own try that logs. Row i of values must still belong to servers[i], so any entry without a port is probably best dropped before it gets a row. Otherwise the row numbering drifts, just as the news rows did.

Pull-to-refresh has to clear its spinner even when some entries fail. So the step that sets refreshing to false must run after the queries whatever happens, not only on the success path.

The timer is started with fixedRateTimer and never cancelled, so each new view leaves one more thread alive. I'll keep the Timer in a field on the fragment and cancel it when the view is destroyed. The resumed flag already stops work while the view is paused, but it does not end the thread.

The tests should pin each of these down. For news, I'll serve a feed whose first entry has no title and whose second is complete with an image. The list should end with exactly one row, whose image id is "news1" and whose name is "Открытие". For servers, I'll seed the cache with the unresolvable address and serve a list with that address, the game at 127.0.0.1 on its port, and the portless host. I'll swap the default uncaught handler for one that records throwables. The list should settle at two rows, a blank-named placeholder first and "Sample RP" second. A manual refresh should stop refreshing within the wait. The recorded throwables must be empty, and the original handler is restored in a finally.

For the timer, I'll count the threads named "update_servers_data_timer" before and after building the activity. Exactly one new one should appear. After pause, stop and destroy, joining it for up to 5000 ms should leave it dead. Taking the difference of the thread sets keeps timers leaked by other tests from confusing the count.